The generated factory that builds a FileDeleter from seven injected providers uses placeholder names like configProvider, httpClientProvider and clockProvider. These names have nothing to do with what each provider actually supplies. Anyone wiring or debugging this factory has to count argument positions to learn which dependency goes where, and a wrong guess easily puts the wrong dependency in the wrong slot. I want every provider field, constructor parameter and factory parameter named for the dependency it really carries. Behaviour, argument order and public signatures by position must not change, so existing callers keep working.

Today ComponentFactory holds seven Provider fields named configProvider, settingsProvider, storageProvider, httpClientProvider, cacheProvider, clockProvider and loggerProvider. In get() each one is read and cast to RemoteResourceService, RemoteFileService, LibraryRepository, EncryptionManager, FileStore, EventBus and DocumentNotifier, in that order. The results go through createImpl into the FileDeleter constructor. So httpClientProvider really yields an EncryptionManager, clockProvider an EventBus and loggerProvider a DocumentNotifier. The names actively mislead. The same placeholder habit shows up in sibling factories such as ServiceProvider, NotificationFactory, SessionFactory and ClientProvider, so I'm treating this as one cleanup across the generated factories, not a one-off.

I'll rename by the role each value plays inside FileDeleter, not by its declared type: localFileInfoSource, favoritesRepository, localShareLinkEntitySource, encryptionManager, fileCacheManager, eventBus and notifier. I'll apply these consistently to the fields, the constructor and create parameters, and the createImpl parameters, each with the Provider suffix where it's a provider. These role names probably match FileDeleter's own constructor parameter names. That still needs a check against FileDeleter before I settle them. The doc comment on createImpl says argument names do not match the types and that order follows the FileDeleter constructor. That stays accurate: a RemoteResourceService named localFileInfoSource still doesn't mirror its type. So I'll leave the comment as it is rather than rewrite it.

The other option the code suggests is naming each parameter after its type, such as remoteResourceService or fileStore. For encryptionManager and eventBus that would look the same, but for the others it would throw away the role information that makes a mixup visible. In the sibling factories the new names also follow the consumer's role; filesLoadingModelProvider feeds a ServiceRequester, for example. I'll keep that convention. I'm also not touching the casts, the Factory interface or the per-call construction, since the goal is only readability.

The main risk is order. Java binds create, the constructor and createImpl positionally, so callers that pass seven providers keep working as long as each position keeps its meaning. I have to rename in place and not reorder anything, even where a different grouping might read better. Each of the seven casts in get() must still pair with the same positional provider as before: the first provider to RemoteResourceService, and so on through the seventh to DocumentNotifier. I should also check that no reflection or string-based lookup depends on the old field names. That's unlikely for generated factories, but it's worth a grep.

Beyond this file, the other factories get the same treatment. Each has the same shape: fields, constructor, create and get, all renamed together. NotificationFactory also has a comment explaining that settingsProvider supplies the pending intent factory, which becomes pointless once the name says so. Here, the comment on get() saying every provider is read on every call and each call builds a new component still holds and stays.

A test should pin behaviour, not names. Build ComponentFactory through create with seven distinct stub providers, each returning a unique mock of the expected type. Call get() and assert that the FileDeleter got each mock in the matching constructor slot. That check is what would catch an accidental reorder during the rename. The test should also call get() twice and assert that each provider was invoked once per call and that two distinct FileDeleter instances come back, confirming nothing is cached.